In the live player's subtitle settings dialog, tapping a size or style preset does nothing visible: the subtitle look does not change and the dialog's highlighted choice stays where it was. The dialog sends the new choice in a form the subtitle handler does not act on. Picking a preset should update the subtitles right away, keep the current position, and show the new choice as selected.

SubtitleSettingsDialog shows one button per SubtitleSize and one per SubtitleStyle. Each button calls onChange with a fresh SubtitleSettings object built from the chosen value plus the current style or size and position. onChange takes Any?, so nothing at compile time checks what kind of object goes through. My understanding is that the handler behind it, KeyAndSubtitleHandler's kind 8 branch, expects a SubtitleAppearance. A SubtitleSettings object probably fails its type check and gets dropped. The settings then never change, and the buttons keep highlighting the old current.size and current.style.

The narrow fix is to build SubtitleAppearance from the same three values (size, style, position) in both button callbacks. I am not changing the handler to also accept SubtitleSettings. The handler's contract is the one to match, and widening it would spread the loose Any? typing further. I am assuming SubtitleAppearance's constructor takes (size, style, position) in that order, and I still need to check that and confirm how kind 8 consumes it. I also want the doc comment to record the expected payload type, because the untyped callback hides this kind of mismatch. A test should confirm that clicking a size or style button gives onChange a SubtitleAppearance with the picked value and the unchanged other fields, including position.